In the calendar dialog, the property that holds the month header text view is named `tvData`, while the view it is bound to uses the layout id `tvDate`. The mismatch makes the code harder to read and search, and it suggests "data" when the field really shows a date. The field name should match its view id and what it displays. Behavior must not change.

CalendarDialog keeps a nullable AppCompatTextView in `tvData`. In `convert` it is bound from `R.id.tvDate`, given the current "yyyy年MM月" text, and only after that are the select, month-change and year-change listeners attached. `onMonthChange` then writes the year and the unpadded month into it. The only problem is the name. "Data" reads as a typo for "date", and it breaks the link you would expect between the field and its view id.

I'll rename the property to `tvDate` so it matches the id. Every use is inside this class: the declaration, the assignment in `convert`, the initial text set there, the write in `onMonthChange`, and the comment that explains why listeners come after the assignment. That comment names the field, so it needs the new name too. The field is private, so nothing outside the class can reference it. Other files in this change probably still need a look for any similar naming fixes, but this one stands alone.

I'm deliberately leaving behavior alone, including the existing comment's point that `onMonthChange` writes "3月" while `convert` first shows a padded "03月". Fixing that is a separate concern. Since this is a pure rename, there is no new logic to test. The meaningful checks are that the dialog still compiles and that the header still updates when the month scrolls.